The live player's channel handler is written against call and reply types whose names and packages don't match the rest of the method-channel code. It also calls file-provider helpers whose single-letter names make it unclear what they do. This makes the APK install path hard to read and review. The handler should use the codec package's shared call and result types, and the same descriptive helper names as the rest of the code. Method dispatch and install-path resolution must behave exactly as they do now.

Right now `onMethodCall` takes a `ChannelCall` and a `ChannelReply` from `app.reply`, then switches on `handlerType` and compares `methodCall.method` against names like "getBuildTarget". For an APK install, the handler first checks install permission on API 26 and above. It then calls `FileProvider.c` with the `.fileprovider` authority to get `PathRoots`. It walks the roots and keeps the longest one whose slash-trimmed path, plus "/", is a prefix of the file's canonical path. It trims with `FileProvider.a`, and it is unclear from the call site what either helper does.

The codec package now defines `ChannelCallHandler.onMethodCall` to take a `MethodCall` and a `ResultCallback`. `MethodCall` keeps public `method` and `arguments` fields and has a simple two-argument constructor, which `StandardMethodCodec` now uses. This handler has to match that signature or it stops compiling, so I'll switch the imports and the parameter types. I won't keep the old types around with an adapter, because that would leave two parallel call and reply types for every handler. The `(String) methodCall.method` cast still works against the new field. For the file provider, I'll call the helpers by descriptive names, `getPathRoots` and `removeTrailingSlash`. The provider itself, and any other callers of the old names, still need a look so that everything agrees.

The root matching has to stay exactly as it is. The longest matching root must still win: with roots /data/files and /data/files/apk, the file /data/files/apk/a.apk must resolve to the second. A file equal to a root, with nothing after it, still fails the `root + "/"` prefix test. A test should pin down both cases, plus a plain "getBuildTarget" dispatch through the new result type.